Flutter code in the app cannot write into the native `Logger2` log, so Dart-side messages never show up in the same log as Android ones. Dart should be able to send a log call with a level (verbose, debug, info, warn or error), a tag and a message over a method channel the app supplies. Java callers should also be able to call `Logger2.info`, `Logger2.error` and the other level methods directly, and to log an error together with a Throwable. Then native and Flutter logs can be read together.

`Logger2` is a Kotlin `object`. Each level method (`verbose`, `info`, `debug`, `warn`, `error`) calls `writeLog` with a `LogLevel`, the `pid` and the current thread id. Java code can only reach the two-argument `info`, `debug`, `warn` and `error` through `INSTANCE`, so I am marking those `@JvmStatic`. I also want a three-argument `error(tag, message, e)` that forwards to `errorWithThrowable`, so callers get the usual tag, message and throwable shape. The `StringUtils` import now points at `app.util2.StringChecker`, aliased to the old name so existing uses inside the object keep compiling. I still need to check that `StringChecker` offers every member this file calls.

For Dart, I could write a separate FlutterPlugin like the one in the share code. I prefer `setChannel(MethodChannel)` on the logger itself, because it keeps `Logger2` free of engine lifecycle and lets the caller pick the channel name and messenger. Whoever owns the engine still has to call it, and I need to find and wire that spot.

The handler reads the "tag" and "message" arguments as nullable strings. The level methods already take `String?`, so missing arguments pass through as null instead of throwing. The method name chooses the level. Any other name answers `notImplemented` and returns early through the labelled return, so the call gets exactly one reply and never a `success` after it. The handler runs on the platform thread, so the thread id recorded is that thread's, not the Dart isolate's.

A test should use the DartSide harness:
- Each of the five level methods answers success.
- An unknown method answers notImplemented.
- Calls with missing arguments still succeed.
- Ideally, a record is written at the matching level.